On the Jobs page, the country picker and job-websites icons in the top bar have no content description, so screen readers announce nothing useful and UI tests cannot find them by label. The job list also decides it is empty on its own, apart from the list that actually shows the jobs. The empty state should stay reliable through searches and country changes, and the list should fill the page.

Today both top-bar icons in JobPage pass contentDescription = null. For the Place icon I want a "select country" string, and I need to confirm that R.string.select_country exists in com.ixlalin.R and import that R. For the List icon I reuse ResumeDefaults.jobWebsitesTitle, so the label matches the screen it opens. A test should tap these by their labels: "Select a country" to open the picker, then choose a country or All.

JobList currently calls collectAsLazyPagingItems on the jobs flow itself. When the count is 0 and refresh is NotLoading, it returns JobsEmpty(openWebsites). JobPagingList then gets the same flow, and it probably collects it again. Two collectors on one paging flow can disagree. The guard can fire before its own collection has loaded anything, or fall out of step after a new search or country filter. So I drop the guard and let JobPagingList own the empty case. I need to check that it shows the empty content, since a search with no match (such as "plumber") should still show the subtitle text. I also give it Modifier.fillMaxSize() so the list and its empty state fill the space under the top bar. The tests should check that a search narrows the titles and a no-match search shows that empty message.